The wiki list fragment no longer compiles against its host activity: it reads the search query and the current fragment as properties, which no longer matches how the activity exposes them. The build needs to compile again with the same resume-reload and item-click behaviour.

Right now `BaseWikiListFragment` reads `parentActivity.searchQuery` in `onResume` and `parentActivity.currentFragment` in the item-click path. The activity probably declares these as explicit `getSearchQuery()` and `getCurrentFragment()` functions. If it is a Kotlin class, Kotlin does not expose such functions as synthetic properties, so property-style access fails to compile. The same kind of mismatch shows up in other fragments, such as `SearchWikiFragment`, and I will fix those call sites to match whatever each class really declares. I could add Kotlin properties to the activity instead, but a `searchQuery` property would likely clash on the JVM with the existing `getSearchQuery()` getter. Calling the functions is the smallest fix.

Behaviour must stay the same. On resume, the list still reloads only when the query length is 0, so a filtered view is kept. A click on a non-draft item still attaches the project fragment only when the current fragment is `AllWikiFragment`, this fragment is not a `ProjectWikiFragment`, and `postAdapter` is set. A test should check both of these: reload with an empty query and no reload with a non-empty one, and the correct click routing.